In WorkingPane, the parameter of registerWork and deregisterWork is named "handler", and the comments beside it use the same word. The class itself is a WorkStateHandler, so "handler" is easily read as the pane or some other handler rather than as the object that owns the work. Readers can misread the once-per-registration rule because of this. The parameter and comments should say "owner", to match the workOwners list, with no change in behaviour.

WorkingPane implements ConfigurationUtilities.WorkStateHandler, and its registerWork and deregisterWork take a parameter called handler. That argument is whoever owns the pending work, and it is what goes into workOwners. registerWork adds the pane itself at most once and adds any other object on every call. deregisterWork ignores its argument and removes the oldest entry. The list therefore acts as a count. Calling the argument "handler" in a class that is itself the handler muddles this. The comment "Any other handler is added on every call" reads as though it were about handler objects, not callers that own work.

I am renaming the parameter to owner in both methods and changing the matching words in the comments. The this == owner check and the addLast calls keep the same logic. I am not touching the removeFirst behaviour, the synchronization, or the description text handling. Java parameter names are not part of the method signature, so the interface and the callers need no change. The Javadoc @see references still point to the same signatures. No behaviour changes, so existing tests should pass as they are. A new test would only restate the current registration-count behaviour.